ConfirmDialog has two names for attaching a button callback: some callers use setButtonCallback and others use setDialogListener. Callers should all use one method, setCallback, across the app, including the shutup and blacklist confirmation prompts in SecuritySetDialog. Nothing about what the prompts do or show should change.

In SecuritySetDialog the shutup prompt and the blacklist prompt each build a ConfirmDialog with confirm and cancel labels. They attach ShutupConfirmListener or BlackConfirmListener through setButtonCallback, show the prompt, and then dismiss this sheet. Other callers do the same through setDialogListener. This dialog does nothing wrong; the problem is the two names for one thing. The project is moving every caller to the single name setCallback, and these two call sites have to follow.

The fix here is the mechanical rename at both sites. I keep the constructor arguments, the show-then-dismiss order, and the listeners unchanged. The comment already points out that ShutupConfirmListener keeps reading manager, type, userInfo, pid and actorVuid from this object after the sheet is dismissed. The rename does not touch that. I still need to check that setCallback on ConfirmDialog accepts the same listener type that setButtonCallback took. I also need to search for any remaining setButtonCallback or setDialogListener callers. A test should confirm that tapping confirm in each prompt still reaches the right listener, and that cancel still only closes the prompt.